On the holiday offer purchase screen, during a seasonal offer, the header never names the offer. Once the offer's countdown starts ticking, the header and its title should become visible. When there is no offer, the header should hide.

HeaderController currently does nothing in show(), hide() or setData(). A seasonal offer such as the winter one can be running on the holiday purchase screen, and whatever calls show() still leaves the header and its text_title unseen. setData also throws away its argument. To fix this, show() sets the binding root visible and, when the binding is a HeaderHolidayBinding, makes textTitle visible too. hide() sets the root to GONE. setData stores its argument in the data field. I put the title logic under an instanceof check on HeaderHolidayBinding rather than writing a general rule, because the holiday header is the only binding I know has a title that needs this. In hide() I guard the cast with an instanceof ViewBinding check. In show() I cast without a guard, so it assumes a binding is always present when it is called.

The test should start SeasonalOffer.WINTER_OFFER through the tag module and open PurchaseHolidayOfferActivity. It then idles the main looper for one second so the countdown ticks, and asserts that R.id.text_title isShown(). In the same pass, PlanSelector frames the picked card with a stroke instead of a tinted fill, so the card's text stays readable.